The `detail(name)` test helper opens menu entry 6 on its own before tapping the attendee row. That hides the navigation from the tests and gets in the way of reusing the helper on a list that is already on screen. The helper should only tap the named row in the list currently shown. The attendee detail tests should still open the attendee screen themselves and behave as before.

Right now `detail(name)` in `AttendeesScreenTest` calls `open(6)` before it finds the row with `row(shown<AttendeesFragment>().view, name)`, clicks it and returns the fragment in `R.id.fullframeLayout`. Because navigation is mixed into a lookup helper, any test that is already on the attendee list navigates again. The setup the tests depend on is also kept out of the test bodies. I want `detail` to act only on the list that is shown, and its doc comment should say so.

Once `open(6)` leaves the helper, every caller has to open the screen itself. In `AttendeeDetailTest` there are three such tests: the call-and-mail test, the signed-out chat sign-in test and the invitation test. Ordering matters. In the chat tests the Firestore documents (the `users/201` setup flag and the thread messages) must be written before `open(6)`, so the call goes right before `detail(...)`, where it ran before. Any other subclass that calls `detail` still needs a check so it does not lose its navigation. The existing assertions should keep passing unchanged, which shows that behaviour is preserved.